When fetching the remote config succeeds but a later step fails, such as the UI config or default configs loading, the caller's completion callback fires twice: first with the real config, then with a default-built one. The callback should fire exactly once, and a later failure should only be logged.

In `FetchRemoteConfigLambda.invoke`, the `runCatching` block fetches the remote config and hands it to `onComplete` on `Dispatchers.Main` right away, before the UI and default configs load. Any exception thrown after that lands in `onFailure`, which logs it and then calls `onComplete` again with `RemoteConfig.Builder().build()`. The existing comment even admits this happens. The caller then gets the real config overwritten by builder defaults, and probably runs its completion logic twice.

I'll track whether the real config was handed over with a local `delivered` flag, set right after the `withContext(Dispatchers.Main)` call returns. In `onFailure` I'll call `onComplete` with the default config only when `delivered` is false. Setting the flag after the main-thread call returns has an edge case: if `onComplete` itself throws, the flag stays false and the fallback still fires. I'll accept that.

The comments need updating to match. A test should pin two things down. If the UI config step throws after a successful fetch, `onComplete` runs exactly once, with the fetched config. If `fetchRemoteConfig` throws, `onComplete` still receives the default config.